The student list screen reloads its rows on a worker thread by clearing and refilling the same list the ListView adapter is bound to. While a reload runs, the UI thread can see a half-empty or partly filled list, which can crash the adapter or show wrong counts. The database cursors used for the student and batch queries are also never closed. The shown list should change only on the UI thread, with no leaked cursors.

Right now LoadData.doInBackground calls students.clear() and then students.add(...) for each cursor row. students is the list that backs the adapter, so I am changing adapter data off the main thread while the ListView may be laying out or counting rows. The clear was only there so repeated loads don't append duplicates. Also, studentsCursor and the batch query's batchDetailsCursor are left open, and only the db adapters get closed. Wrapping each add in runOnUiThread or publishProgress would be noisy and would still expose a partial list. So I'll give the task its own private loaded list and fill that in the background. In onPostExecute, which runs on the UI thread, I clear students and addAll(loaded) before the existing count logic. Because the count is read after the swap, an empty result still clears the old rows. I close each cursor before closing its db adapter.

The birthday and course-completed screens follow the same pattern, so they get the same fix, and StudentInfoDialog's detailsRow should also be closed. A test should add a second student, build a LoadData, and call doInBackground. It should check that students still holds only the old single row. After onPostExecute, the adapter count should be 2.